Opening the eye-protection screen quietly changes the saved filter colour. The default of 64 gets rewritten as 63 without the user touching anything, and other values can drift too. Simply opening the screen should leave the stored colour exactly as it is.

The activity reads pref_eye_protection_color, which defaults to 64 and is stored on a 0–255 scale. It turns that into a 0–100 seek-bar position with truncating integer division, so 64 gives 25. The programmatic setProgress also fires onProgressChanged. That handler converts back with an int cast, so 25 becomes 63, and it writes 63 to prefs. The existing comment even documents the 64 → 25 → 63 drift. Both directions truncate, so the round trip loses value on open. I'll use Math.round on both sides instead. 64 then maps to 25, and 25 maps back to 64.

I could skip the write when the change isn't fromUser, but that would change behaviour the existing comment says is intended, namely that programmatic setProgress also calls the active controller. So I'll fix the arithmetic and update both comments. The example in the comment changes too: progress 50 now gives 128. In the restart test, right after setup, the prefs read through Host.prefs must still hold 64.